Across the codebase, local variables carry unclear or misleading names: truncated, numbered, capitalised or misspelt ones. In the customer zip-share code, the room store handle is called `roomStr`, which reads like a string. The code should read plainly without any change in behaviour, so future maintenance is less error-prone.

In the zip-share path, the code builds a RoomListStore from the customer's cid and temp flag and calls it `roomStr`. It then calls listRooms() on it to get the room list passed to HouseExportUtil.zipRoomsDirectory. The abbreviation suggests a String, which misleads anyone reading the export flow. I'm renaming it to `roomStore` to match its type. The variable is local and used only where listRooms() is called. The zip path, materialPath and the .zip/.thumb/.xml filter are untouched.

This is part of a wider naming cleanup. In HouseExportUtil, `annotation2`, `Room`, `file2` and `mPolylines` become descriptive lowercase names. Cursors, intents and parameters in the other helpers get the same treatment. I'm doing plain renames rather than any restructuring so behaviour stays identical. The risk is shadowing or a missed reference, and compiling would catch that. No new test is needed, though existing export tests should still pass.